The auth screen's registration callback does not fit the AndroidX activity-result API. The fragment registers it with `registerForActivityResult(RegisterContract(), AuthCallback(this))`, but the callback only takes an untyped result through an older form-callback interface. After an external-auth sync it also navigates by dispatching a bare route built from magic arguments through an event channel. I want the callback to receive the typed register-contract output directly, and the sync case to go to the auth-sync destination through the app's router. The email, SSO-provider and default-password handling must stay exactly as it is.

Today `AuthCallback` implements `FormCallback`, and its `onResult(Object)` turns the result into the contract output before using it. The comment there says a null result is ignored and a result of another type fails the cast. When `authSyncExternalAuth` is set, the callback builds `Destination.Route(null, null, 7)` and dispatches it on `viewModel.events`. Nothing in that call says what 7 means. Otherwise it builds a `ForwardRegisterPayload` only when both email and SSO provider are non-null, and it always hands `AuthFragmentArgs` with the email and default password to `handleAuthArgs`.

I'll make the class an `ActivityResultCallback<RegisterContractOutput>`, which is what `registerForActivityResult` expects alongside `RegisterContract`. The output type exposes properties, probably Kotlin ones, so in Java I read them through `getEmail()`, `getSsoProvider()`, `getDefaultPassword()` and `getAuthSyncExternalAuth()`. For the sync branch I'll call `navigateTo` on the view model's `Router` with `Destination.AuthSync`. That names the destination instead of encoding it as an opaque `Route` flag, and it uses the navigation path the view model already owns. To reach it from Java, `router` on `AuthViewModel` and `viewModel` on `AuthFragment` have to stop being private. I should check that `Destination.AuthSync` exists with a no-argument constructor, and that nothing else still relies on the events-based sync route.

Tests should pin down four things. A sync result calls `navigateTo(AuthSync)` and does not call `handleAuthArgs`. Email plus provider produces a payload. A missing provider gives a null payload but still passes the email and password. A null result does nothing.